MainActivity is hard to read and maintain because of its naming. Two static helpers that start activities and quietly ignore a null intent have long, unreadable hash-like names, so every call site is noisy. The status callback `b` names its parameters as if they were a user name and a connection status, which misleads readers about what arrives. `shouldShowAd` uses `loadTime` and `loadTime2` for what are really the last stored show time and the current time. I want clear, accurate names throughout, with no change to what the code does at runtime.

Two static helpers in MainActivity wrap `Activity.startActivity` and `FragmentActivity.startActivityForResult`. Each logs a fixed `Logger.d` line, returns early when the intent is null, and otherwise forwards the call. Their names end in long hex strings that say nothing to a reader, and they are called from the VPN launch path and from `onOptionsItemSelected` when the home button (id 16908332) opens MenuActivity with request code 1000. I'll give them short names that describe the null-tolerant start. I'll keep the bodies exactly as they are, including the log text, because something may depend on that string. I'm not tempted to inline the null check at each call site. The helpers keep one place for the logging and the guard, and both call sites already go through them.

The override `b(...)` only uses its fourth argument, which it passes to `StatusRunnable` inside `runOnUiThread`. Its parameter names (`connectionStatus`, `userName`, `connectionState`) suggest the second string is a user name, which doesn't fit a status update. I'll call them state, message, resId and level. Parameter names don't affect overriding, so the interface that declares `b` and its other implementers can stay as they are. Still, the interface's own parameter names deserve a look so the two read the same.

In `shouldShowAd` I'll rename `loadTime` to the last stored show time and `loadTime2` to the current time. The key "getShowTime", the 60000L threshold and the write-back when the method returns false all stay the same. With clearer names, the condition reads as the last show time minus now. That difference is probably negative whenever the stored time is in the past, so the method may seldom or never return true. A rename isn't the place to change logic, but the result deserves its own follow-up rather than being left unexamined.

Another class, ServerLauncher, also calls a helper named `startActivityForResultSafe` with `activity` and request code 1000. I need to check what that call resolves to before I reuse the name on MainActivity. If it is meant to reach MainActivity's helper, its argument must fit the `FragmentActivity` parameter. Its local `iServer` becomes `serverIntent` for the same readability reason. Since behaviour shouldn't change, a test should pin down what stays the same: a null intent starts nothing and raises no error, a non-null intent is forwarded with its request code, and `shouldShowAd` stores the current time under "getShowTime" whenever it returns false.